The tree-loading code in ExplorerDataBean has small quality problems. The local variable for the server's tree version is misspelled "lastestTreeModelVersion", and a throwaway String object is built just to name the attribute. Tidy both so the code reads cleanly, without changing how the tree is loaded or refreshed.

Right now the bean reads the "Tree_version_id" attribute from the ReportsTree MBean into a local called lastestTreeModelVersion. It passes the name as new String("Tree_version_id"), which allocates a copy of a literal for no reason. Next to it, the "Tree" attribute is fetched with a plain literal, so that form is already the pattern to follow. I'll rename the local to latestTreeModelVersion everywhere it appears: the declaration, the comparison against treeModelVersion, and the assignment after the fetch. I'll also pass the literal straight in. Nothing else in the method needs to change.

Behavior stays the same. The null check on treeModelVersion still comes first. A null server version still throws during the unboxing compare and is rethrown as before. The version is still stored only after the tree is fetched. A test should confirm that the tree loads on the first call, reloads only when the server version is higher, and keeps the existing handling of a null version.